In RetweetArticleFeedView, the first CMS article is held in a local named `obj`. That name says nothing about what it holds, so the binding code is harder to read than it needs to be. Give it a name that reads as the article, and keep the row's behaviour exactly as it is.

The binding code takes the first entry of `status.cmsArticleUrlObjects` into a local called `obj`. If that entry is null, it hides `llRoot` and returns. Otherwise it hides `tvTitle`, loads the image into `ivIcon` with `icon_share_logo` as the fallback, sets the article title on `tvContent`, and wires a click that sends `ArticleDetailGIO` with the title, opens the URL through `ProviderHub.openLiveUrl`, and tracks the status click. Every use of the value reads its `imageUrl`, `title` or `url`, which is why `obj` hides what it actually is. I'll rename it to `article` and change nothing else.

The local is only used in this method and its click lambda, so the rename stays within the method. The null check, the capture inside `trackClick`, and the order of calls all stay the same. There is no behaviour change for a test to pin down. A compile plus the existing rendering of the article row is enough.